The web view screen has drifted out of step with the classes it calls, and it no longer builds. The intro-screen launch used on logout, the SSO fallback fragment's listener and tag, the permission-result and result callbacks, and the 401k analytics helper all have different names or signatures now. I want the screen aligned with these current APIs so the project compiles again. Logout, the SSO fallback, permission-gated downloads and the 401k tracking call must behave exactly as before.

Right now the logout handler in the JS bridge clears user data when offline and then calls IntroActivityV3.start(activity, 5, null) before finishing. The SSO fallback builds an SsoWebFragment, calls setSettingsListener(fragment) and adds it under SsoWebFragment.TAG. onPermissionResult takes Array<String?>?, onResult takes Any?, and sendAnalytics builds a FinancialAccessTracker to record the "401k" access. These calls no longer match what the other classes declare. PXRoutesWebviewActivityV2 now looks up this fragment by WebViewFragment.TAG and calls f.onPermissionResult with the activity's permissions array. SSOAppWebviewActivity makes the same onResult and SsoWebFragment changes I need, and PxV2WebviewActivity already launches the intro through launchWithNotification.

I'll follow the current declarations rather than add shims. Logout calls IntroActivityV3.launchWithNotification with the same 5 and null. The SSO fragment gets its listener through the settingsListener property and its tag from SsoWebFragment.getTag(). onPermissionResult takes Array<out String>?, which is the type the activity passes through. onResult takes non-null Any, which probably matches the interface now. For analytics I'll swap the tracker import for app.presenter.TorteVelHelper and call refreshBalance(false, "401k") with the same arguments. It probably carries this tracking now, but I still need to confirm that it records the same event.

Edge cases: with onResult non-null, no caller can hand in null. The pendingUrl flow (show progress, pop the back stack) is unchanged. AppUtils.hasPermissions has to accept the new array type, and that still needs checking. A test should cover four things. Logout launches the intro with code 5 and null and then finishes. The SSO fallback adds the fragment under the expected tag with this fragment as its listener. A granted permission starts the download, and a denied one shows the not-granted toast. sendAnalytics passes false and "401k".